The video editor screen, and the ad helpers it relies on, call ExoPlayer, Google Mobile Ads, Picasso, mobile-ffmpeg, the image cropper and the video trimmer through short names like `x0`, `e0`, `d_2`, `j_2` and `t`. It is unclear what these refer to, and they do not match the methods and classes those libraries document. The code is very hard to read and review, and it cannot be built cleanly against the declared dependencies. The screen should use each library's documented public API, keep its current behaviour, and be something a maintainer can follow and update.

Right now `VideoEditorActivity` holds its player as `x0` and builds it with `b0.a(...)`. It drives playback with calls like `e0(true)`, `j0(2)`, `W()` and `y0()`, and it listens through an anonymous `q0.a_2` with methods named `j`, `y`, `J` and `B`. The ad code works the same way. `d_2.a_2` builds a loader, `j_2` is the native ad, and `c_2` is a listener whose `E(int)` fires on failure. Picasso is reached through `t.g().k(...).d(...)`, ffmpeg through `c_2.b` and `Config.b`, and the cropper through `d_2.a(...)`. None of these names tells me what the call does. I can't check them against the libraries' documentation, and a compiler working from the real artifacts has no reason to resolve them. That is the whole problem: the behaviour is probably right, but it is written in terms nobody can maintain.

My approach is to map each call to its documented counterpart by reading the signature and what the surrounding code expects. The player becomes a `SimpleExoPlayer` built with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The cache becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`, keeping the same `exoCache` directory and the same size. Media is fed through a `ProgressiveMediaSource.Factory` over a `CacheDataSourceFactory`. `e0`, `W`, `j0` and `y0` become `setPlayWhenReady`, `getPlayWhenReady`, `setRepeatMode` and `release`. The listener becomes a `Player.EventListener` with `onPlayerError`, `onPlayerStateChanged`, `onTracksChanged` and the other callbacks. I keep the literal constants exactly as they are: repeat mode `2`, and the `playbackState == 2` check that shows the progress spinner. Changing them is a separate decision.

I could have added a thin wrapper around each library so the activity stays insulated from it. But the other ad classes, `NativeAdManager` and `InterstitialAdManager`, are moving to `AdLoader`, `AdListener`, `AdRequest`, `UnifiedNativeAd` and `com.google.android.gms.ads.InterstitialAd` at the same time. A direct one-to-one rename keeps all three consistent and easy to compare. It also adds no new layer to reason about.

Some mappings need care. The native-ad getters `e`, `c`, `d`, `f`, `h`, `j`, `i` and `b` must land on `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Each null check has to guard the same field it sets, or a view would show the wrong text. The old listener had `e` and `g` and a no-argument `l`. I have to place shuffle, position discontinuity, loading and seek-processed correctly so that the `@Override` annotations still hold. On the crop result, `d_2.b(data).g()` becomes `CropImage.getActivityResult(data).getUri()`. The `imageAdapter.refresh()` call becomes the standard `notifyDataSetChanged()`. The trimmer's path helper becomes `FileUtils.getPath`, and `c_2` for the item animator becomes `DefaultItemAnimator`.

Beyond this file, the new `AppUtils` support class uses `AdRequest` and `AdView` by their real names, so it stays consistent with this screen. I still need to check the remaining callers of these libraries in other activities and adapters. Any leftover short name will fail the build once the dependencies resolve properly.

For testing, the first bar is that the module compiles. After that, on a device I want to confirm a few behaviours. `output.mp4` should play and loop. The spinner should follow buffering. Single tap should resume or pause after the delay, and double tap should only resume. Stopping the activity or delivering a new intent should release the player. The encode progress bar should advance from `Statistics.getTime()`. The banner, native and interstitial ads should load, and the native ad should dismiss the loading dialog when it fails. The cropped image should replace the selected slot in the grid.